Bridge code returns async results to JS by wrapping each single value, a map or a JSON string, in a one-element Object array before handing it to the result listener. Every callback site should pass the value itself, so receivers get the map or string directly.

In CardPreviewBridge, both result paths build a one-element Object array around the value. One is `rs` after the card preview launches, and the other is the JSON string from `getTravelCardInformationBysmartTripId`. That array is what goes to `asyncCallResult(null, ...)`. The listener's parameter probably now takes the payload directly, either as a plain Object or as varargs. With a plain Object, the array itself would reach the receiver. With varargs, the wrapper is just noise. The interface still needs a look to confirm which. Either way, passing the value unwrapped matches what the receiver expects. That beats unwrapping on the receiving side, because every producer would then keep building arrays for nothing.

The same edit has to go everywhere the listener is fed. That includes CtsDiscoveryMgr, CtsBizSuggestHepler, CtsCardPreviewHelper, both CtsTimeLineRecommendMgr variants and AddCardUtils, and it covers the failure branches that send an empty string. The null guard on `listener` around `rs` stays as it is. A test should check that the listener receives the map or string itself as its argument, with no array wrapped around it, on both the success and empty-string paths.